The patient visit screen is written against cryptic one-letter names for its base activity, action bar calls, back handling and the "Add Visit" confirmation dialog. Nobody can tell what those calls do, and they may not build against the standard AndroidX appcompat library the rest of the app is moving to. Please port this screen to the standard AppCompat activity and dialog APIs. The toolbar, back-press flow and confirmation dialog must keep their current behaviour. The screen should then be readable and maintainable, and consistent with the other activities being migrated.

Right now PatientVistActivity extends a class imported as `b.b.k.h` and builds its confirmation dialog with `g.a_2` from `b.b.k.g`. The toolbar setup calls `v(toolbar)`, then `s().m(true)` and `s().o(null)`. The comments and surrounding code make the intent clear: install the toolbar as the action bar, show the up arrow, and hide the default title. When `exitPending` is true, `onBackPressed` calls `f.a()` and then starts EnteryDataExaminationListViewActivity with NEW_TASK and CLEAR_TOP. The dialog code writes straight into fields, `a.f` for the title, `a.h` for the message and `a.c` for the icon. It then calls `d(...)` and `c(...)` for the yes and no buttons and `f()` to show it.

The problem is that none of these names says what it does, so every edit is guesswork. The code also depends on names that are not the AppCompat API. Each of these calls maps onto a well-known AppCompat method, so I will swap in those methods rather than add wrappers or helper methods around the unclear names. A wrapper would keep the dependency and add another layer to read.

The base class becomes AppCompatActivity, and the toolbar setup uses `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. Order matters here. `getSupportActionBar()` has to be read after the toolbar is installed, otherwise it returns the wrong bar or null. In the back handler, `f.a()` becomes `super.onBackPressed()`, which keeps the default back behaviour before the explicit intent to the list screen. I will leave the intent flags and the `exitPending` check alone. The dialog becomes an `AlertDialog.Builder`. I will keep the LOLLIPOP branch that passes `R.style.MyAlertDialogMaterialStyle` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The title and message strings stay exactly "Add Visit" and "Are you sure you want to add visit?". The yes handler keeps setting `AppUtils.isReportReady = true`, and the no handler stays empty.

Several other activities carry the same pattern, so they need the same treatment for consistency. That includes the `s()` calls, the `f.a()` calls and the fragment manager accessors. This file's toolbar navigation listener may also rely on the old back call, and it still needs a look. Separately, on newer AndroidX versions `super.onBackPressed()` is deprecated in favour of the back-pressed dispatcher. That is worth checking but not required to keep behaviour.

A test should confirm several things. The screen builds and launches with an up arrow and no toolbar title. Pressing "Add Visit" shows a dialog with the expected title, message and alert icon. Confirming sets `AppUtils.isReportReady`, and declining changes nothing. With `exitPending` set, a back press still lands on EnteryDataExaminationListViewActivity. It is also worth exercising both sides of the SDK check for the dialog style.